Choosing a word book that has no words breaks the word page. The first plan cannot be built, and the failure is silently swallowed. Picking an empty book should give no plan: zero remaining days, zero remaining words, and "暂无计划" as today's count.

When the first plan for the last-chosen book is built, DanciFragmentPresenter reads the plans back with jihuaDao.queryByBook to get their ids. It then takes jihuas2.get(index1) without checking anything. A book with zero words gets no plans, so that list is empty and the get throws. The throw lands in onError, which is empty, so nothing updates and nothing is logged. I'll start the current plan as null when the list is empty. I'll leave the loop that hands out words alone. With no words in myDancis, it probably never touches the plan, but that needs a look.

The same empty onError bodies in this presenter, BeiActivityPresenter and JihuaActivityPresenter should print the stack trace so failures like this stop vanishing. The BeiActivityPresenter comment about onError needs updating to match. The test extends the existing first-plan test. It adds a book with 0 words, sets it as the last book, and pauses and resumes the page. It then waits for tvShengyuDay to read "0" and checks that tvJinriCount shows "暂无计划" and tvShengyuCount shows "0".